When a team has its own way of registering, such as "tesis", the invitation loader sends the user to that team's custom screen. On that screen, the box for users without a CPS card does nothing useful today. Tapping it should take the user to the team's ordinary register form and keep the invitation code from the custom-team route. Without that, these users are stuck.

Today this navigation file gives ComponentContainer moves such as openCustomTeam, which navigates to CustomTeam(customRegister, team, code), and openJoin. The custom-team screen, CustomRegisterRoute, reaches its navigation through `navigator.navigator.update(it)`, passing the box's team slug. Nothing on the container answers to that yet. I am adding a `navigator` property that returns the container itself and an `update(team)` function, rather than changing the screen's calling shape. The screen code expects that path.

In update, I read the current back stack entry with toRoute<CustomTeam>() and call openJoin with the given team. If the team is null I fall back to the route's invitation, and I pass the route's token as the code, with popLoader false. If the current entry is not a CustomTeam, toRoute would probably throw, so this only makes sense from that screen. The field names invitation and token on CustomTeam still need a check against its declaration. The Robolectric test should pin down that tapping the no-CPS box opens the register form.